If the collect screen's view model is reset while a user lookup is still in flight, that lookup's result still lands afterwards. It can overwrite the freshly cleared state with the previous user's name or failure text, flip the load state, and clear the loading flag belonging to a newer request. Responses to requests made before a reset should have no effect.

The reset routine nulls videosData and sets dataLoaded and loading back to false. But loadUser's ValueCallback2 has no idea a reset happened. When its onSuccess or onError fires later, it clears loading and posts 1 to loadStateData, or writes the failure text into usernameData. Success also does more work past the part I'm touching, so it probably writes the stale user's data too. That means after a reset a new loadUser can start, and then the old callback clears its loading flag and overwrites its placeholder.

Cancelling the underlying request would be cleaner, but I don't know that the API behind ValueCallback2 supports it, so I'll make the callbacks ignore stale results. I'll add an integer loadGeneration and bump it in the reset routine. loadUser captures it when it sets loading, and both callbacks return early if the captured value no longer matches. The comparison only means something if reset and the callbacks all run on the main thread, which the existing comment about .value assignments implies. A test should reset mid-request and then fire the old callback, checking that usernameData, loadStateData and loading all stay untouched. It should also check that a request started after the reset still completes normally.